MainActivity leans on helpers whose names are unclear: its base class, the scrim constants, the system-bar style type, and the view-tree owner lookups. Anyone reading its edge-to-edge setup or the owner-tag checks has to work out what each call does before they can reason about it. I want the activity written against the standard, readable AndroidX names (ComponentActivity, EdgeToEdge, SystemBarStyle, and the ViewTree owner classes) so the code says what it does. Behaviour must stay exactly the same: the same scrims, the same status and navigation bar styling, and the same conditional tagging before content is set.

Right now MainActivity extends n_2. It reads its scrims from o_2.a and o_2.b and builds both bar styles with new J_2(light, dark, I_2.g). The status bar gets 0 and 0, and the navigation bar gets the light and dark scrims. After that, it checks the decor view with H_2.b, H_2.c and a_2.D, imported from Q1. It sets each owner only when the lookup returns null: H_2.d for the lifecycle owner, and raw setTag calls with ids 2131165269 and 2131165268 for the other two. Nothing here is broken. The trouble is that none of these names tell a reader that this is the standard activity base class, the default edge-to-edge scrims, the auto bar style, or the lifecycle, ViewModel-store and saved-state owner lookups.

I plan to swap each opaque reference for its readable counterpart and keep the control flow as it is. The activity will extend ComponentActivity. The scrims will come from EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim, and the styles from SystemBarStyle.auto with the same arguments and the same darkModeCheck. The lookups become ViewTreeLifecycleOwner.get and set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I'll leave the two raw setTag calls and their numeric ids alone. Rewriting them as setter calls would be a behaviour question as well as a naming one, and the goal is a readable equivalent only. The darkModeCheck function stays I_2.g, because I don't have a clearer name I'm sure of.

This is a naming pass, not a redesign. It has to land together with matching renames elsewhere. ExportLogAction already moves from Q1.a_2.t to CloseableKt.closeFinally, and once a_2.D becomes ViewTreeSavedStateRegistryOwner.get, MainActivity no longer needs the Q1.a_2 import. Other callers of n_2, o_2, J_2 and H_2 probably need the same treatment, and that still needs a look across the project. I also need to confirm that each new name resolves to the same behaviour as the old helper. That matters most for the default light scrim, which is used both for defaultScrim and for lightScrim, and for the get and set semantics of the lifecycle owner.

A test should pin down three things. The status bar style gets scrim 0 in both modes, and the navigation bar gets the default light and dark scrims. Each of the three owner tags is set only when its lookup returns null, so values already on the decor view survive. Content is attached only after the tags are in place.